Rounded-corner clipping across the Compose UI goes through an opaque helper, qi2.d, whose name says nothing about what it does. Readers have to trace it to learn that it clips a modifier to a shape. That affects the settings card, chips, buttons, panels, avatars and skeleton placeholders. I want every one of these call sites to say plainly that it clips to a shape, so the layout code can be read and reviewed without guesswork. Rendering should not change.

In this lambda, two spots clip a modifier to a rounded shape by calling qi2.d. One is the box built from the fill-size modifier ut4.c, whose shape is the first argument cast to RoundedCornerShape. The other is the trailing skeleton block, which is aligned, padded and sized, then clipped with pf4.a(999.0F). Each call takes a modifier and a shape and returns a modifier, which looks like Compose's standard clip. The name hides that. The comment above the first call also repeats the unclear name.

I plan to call androidx.compose.ui.draw.ClipKt.clip directly and add its import. I'll also update the comment so it names clip in place of qi2.d. I'm not keeping a local wrapper or renaming qi2.d, because the standard entry point is what readers already know. The same substitution is needed in the other files that clip this way: chip styles, the space screen panel, the compose buttons, known issue rows, stream panel rows, toggles and progress segments, and the avatar image. I should still confirm that qi2.d has the same argument order and no extra behaviour before swapping it everywhere.

Nothing about the arguments changes, including the 999 pill radius and the cast of first. A screenshot test of the skeleton badge and the clipped settings box should pin down that corners render exactly as they did before.